The crop screens call the crop view through one- or two-letter method names such as q, p, e and a. From these names nobody can tell whether a call sets the aspect ratio, rotates, clears the image or reads the result. Every call site should use descriptive names so the crop flows are easy to read, review and maintain.

In this activity, showBitmap calls cropView.q(1, 1) right after setImageBitmap, which probably fixes a square ratio. The rotate button calls p(90). Before a new image loads through Glide, the code calls e(). The crop-complete listener gets its bitmap from result.a(). Each call only makes sense if you already know the view's internals. The same calls appear in the other crop screens: CropActivity, ImageCropDialog, ImageUrlCropDialog and PhotoCropActivity. PhotoCropActivity also uses h, g, e_2 and b_2 for flipping and for the listener types.

Renaming only this file's calls would leave the project not compiling or inconsistent. So I map the names across every caller together: q becomes setAspectRatio, p becomes rotateImage, e becomes clearImage and CropResult.a becomes getBitmap. On the crop view itself, these members need the new names. Any caller I haven't checked yet still needs a look. Behaviour should not change. A test should confirm that the square ratio still applies here and that rotation is still 90 degrees per tap. It should also check that the view clears before each Glide load and that the bitmap passed to saveCroppedAsync is still the cropped result.